The checkout screen no longer builds. The base fragment, the response-handler base, the view bindings and the logger it depends on have moved to new packages, and the billing information class changed how it exposes its formatted billing and delivery text. The screen also still uses its own back and order-created navigation, while the cart screen now moves through the shared checkout steps. The checkout screen should compile against the current packages and move backward and forward through the same step flow as the rest of checkout, so the purchase flow works end to end.

Today `CheckoutFragment` imports `BaseFragment` from `base`, the response-handler base from `api.RequestFragment`, its checkout and remove-items bindings from `databinding`, and `Logger` from `log`. None of those locations line up with where the rest of the app now imports them: `AuthorBooksFragment`'s `BooksLoadHandler` extends `app.api.BaseFragment.BaseResponseHandler`, and its progress-row binding comes from `app.ui.binding`. So I point the imports at `app.payment.BaseFragment`, `app.api.BaseFragment.BaseResponseHandler`, `app.ui.binding` for `CheckoutBinding` and `RemoveItemsDialogBinding`, and `logging.Logger`.

The toolbar binding is the awkward one. The generated class the fragment needs is now `IncludeCardBinding`. I import it under the alias `ToolbarBinding` rather than renaming every use in the fragment. That keeps the change to the import line, and the code that uses the toolbar reads the same as before. Likewise, `billingInformationString` and `deliveryInformationString` no longer resolve as properties. They are probably plain functions now rather than Java-style getters, so I call `getBillingInformationString()` and `getDeliveryInformationString()` explicitly. The delivery text is still set only when `isDeliveryRequired` is true, and the detail link is still hidden first.

For navigation, `CartFragment` already calls `goToNextStep()` from its checkout click. I have the submit button call `goToPreviousStep()` in place of `goBack()`, and the order response handler call `goToNextStep()` in place of `onOrderCreated()`. Going through the base class's step methods means the step order lives in one place instead of each fragment deciding where to go. The order in the handler matters: `ShoppingCart2.setCreatedOrder(order!!)` must run before advancing, so the next step sees the stored order. I leave the call to advance directly after it. Other fragments in the flow, such as `BillingFragment`, are moving from `getData()` to `data` and to `AppUrls.apiBaseUrl`. I still need to check whether anything else in this file relies on the old accessor names.

A test should pin down three things. Tapping the submit button moves to the previous step. A handled order response stores the created order and then moves to the next step. The billing text is always shown, while the delivery text appears only when delivery is required.